On devices without an equalizer engine, creating the equalizer fails and the equalizer screen still opens with its band sliders. Dragging a band then crashes the screen, both while the drag is in progress and when it ends. Touching a band should work without crashing. Releasing it should still switch to the Custom preset and save the preset list, so the user's choice survives.

In EqualizerPanel, two seekbar callbacks read the band level straight from `EqualizerPanel.this.equalizer.getBandLevel(...)`. The progress callback does it to fill `curPosText` with the level in dB. `onStopTrackingTouch` does it to copy the level into `currentPreset.bandLevels`. When the device has no equalizer, `equalizer` is probably null, so both reads throw. That cancels the rest of each callback: the graph update in the progress path, and the write of `currentPreset` into `presets` slot 0 and the "equalizerlist" save in the stop path.

I'll put a null check on `equalizer` around only those two reads. Returning early from the whole callback would be the obvious alternative, but it would also skip the graph value and the preset persistence. Those don't depend on the effect, and the user still expects them to happen. With the guard, the custom slot keeps whatever band level it already had instead of taking the dragged value. That is acceptable, because no effect exists to read a level from. Other places that touch `equalizer` still need checking. The test uses a shadow whose `native_setup` returns ERROR_NO_INIT. It opens the screen, checks that the band rows still render, touches bar 0, and asserts three things: "Custom" is shown, the index pref is 0, and "equalizerlist" is saved.